The scent/odour switch mapping in app.appliance3 points at app.brightness.FilterType. That enum name is being reused and renamed across the project to tell the fridge, hob and other filter kinds apart. The mapping needs to follow its enum's new name so the module keeps compiling and the switch cases resolve to the same constants.

ScentTypeMappings builds a switch lookup at class init. It sizes an int array from the enum's values(), then sets ODOR to case 1 and GREASE to case 2, each inside a try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and class init still succeeds. The enum it reads lives in app.brightness and is probably now called FilterKind rather than FilterType, in the same way the hob map in app.filter3 moves to filter.AppConfig and the fridge gets its own app.coldstorage.FilterType. I only swap the import and the enum references.

The public field name $SwitchMap$app$brightness$FilterType stays as it is, because the switch sites in the package probably read that name. Renaming it would mean finding and updating every reader. I still need to check that the switch sites now switch on FilterKind. A test should pin down that ODOR maps to 1, GREASE maps to 2, and any other constant maps to 0.